Model objects are looked up through ModelFactory.build using bare numbers like 1005, 1007 and 1016 scattered across activities and adapters. Nobody can tell which model a number means, and a typo silently yields the wrong object. Lookups should read by name instead.

Right now HotelDetail builds its GetHotelDetail with key 1007, its GetRule with 1005 and its UpdFavHotel with 1016, then casts the result. Every screen that shares a model has to repeat the same literal. The cast only fails at runtime, with a ClassCastException, if a number is mistyped. The HotelDetailModel reference is taken once, from whatever 1007 returns at construction, so all callers must agree on that key to share one instance.

I'll give ModelFactory named constants for each key and switch every call site to them. HotelDetail, FillTheOrder, the hotel adapters, ShowImages, FavouriteHotel and OrderDetail all need to move together. The constant values must equal the old numbers, so that build still returns the same shared instances. I'd rather not change build's signature to something like per-type getters, because keeping the int keeps the change mechanical. A test should check that each named key still builds the expected class.